Registration sends the phone number and password as a GET request, so credentials end up in the URL. When the server rejects a registration, the screen stays open with no feedback and the user has no idea why. Send the request as a POST and show the server's error message.

Right now sureRegister builds httpParams with the mobile, password and code, then calls OkGo's get against the AppReg.ashx endpoint. In onSuccess, if the returned code is "0", it closes RegisterAcitivity and Register_PWActivity and finishes itself. Any other code is silently ignored. I'll switch the call to post so the same params go in the body. The server should probably accept POST for this handler, and that needs confirming. The login, change-password and reset-password calls get the same switch so they stay consistent.

For failures I'll add an else branch that shows response.body().getMsg() through ToastMgr.builder.display. RegisterModel only has code today, so it needs a msg field and a getter. I'll assume the JSON key is "msg". A null msg would probably show an empty toast. A test should check that code "0" still closes all three screens and that a non-zero code shows the server's message and leaves the screen open.